The sliding menu's indicators go stale. Once a feedback reply has been read, the feedback "new" mark in the shared state stays on. After logout, the red-packet dot keeps its old value. Both indicators should reflect the current state so users aren't shown phantom notifications.

Right now the feedback-mark callback computes showFeedbackNewImg, which is true only when flag is "0". It writes that value to SingletonData only inside that branch. So once the shared flag turns true, no later response ever clears it, even though the view itself gets updated through setFeedbackNewImg. I'll move the assignment out of the if so the shared state always follows the latest server answer. That matters because other screens probably read it. In requestRedUsefulNum, the logged-out path resets the count text to 0 but never tells anyone else. Whatever drives the red-packet dot keeps its last number. Posting a GetNumRedBagEvent with 0 on the EventBus reuses the channel the logged-in path presumably already uses, so I don't need a new direct call.

Tests should pin down two things. First, calling requestFeedbackMark after the reply is marked read flips SingletonData.showFeedbackNewImg back to false. Second, a logged-out request emits a zero-count event. I still need to check that the subscribers handle a 0 count by hiding the dot.